The voice recorder leaks or misuses native audio resources. When stopping a recording, the finish callback fires while the recorder still holds the file. Reading a recording's duration clobbers the live playback player. If stopping the recorder throws, it is never released. The recorder and playback should behave reliably and free resources in every case.

Three problems sit in the same presenter. In the stop path, mOnAudioStateChangeListener.onAudioFinish is called before destroyMediaRecorder(), so a listener that opens, uploads or plays mRecordPath may find the file not yet finalized. I'll stop and release the recorder first, then notify, and destroy the timer last. In destroyMediaRecorder, release() sits inside the try right after stop(). When stop() throws, for example because the recorder never started, release is skipped, yet the field is nulled anyway and the native recorder leaks. The comment already says release should run past the catch, so I'll move it there to match. Clearing the field stays as it is.

The duration getter builds a throwaway player through shared state, and that overwrites mMediaPlayer. Active playback loses its reference and can't be stopped afterward. I'll save the live player in a local, clear the field, and restore it after the try/catch so an exception can't skip the restore. It still overwrites mPlayPath and mSourceTotalTime, as its comment says. That probably deserves a later look. Tests should check three things: onAudioFinish runs after the recorder is released, release runs when stop throws, and a duration query during playback leaves the original mMediaPlayer in place.